On this screen, and on several other list screens, a refresh (fresh load) that fails still changes the page counter. After that, the next pull-up asks the server for the wrong page, which repeats items or skips ahead. The page to request next should change only when a response actually succeeds, so a failed refresh leaves load-more paging as it was.

Right now the loader in User_infoActivity sets currenPage to 1 up front whenever isMore is false, sends that value as "page", and does currenPage++ after a successful response. The reset happens before the request goes out. If a refresh fails after the user has paged further, the counter has already dropped to 1. The next load-more then asks for page 1 again, although the list on screen still holds the later pages. I'll stop writing the counter before the request. The "page" parameter becomes "1" for a fresh load and currenPage only for a load-more. In the success branch that sets a new adapter (probably the fresh-load path), I'll set currenPage to 2 instead of incrementing it. That lands on the same value the old reset-plus-increment gave, but only once a reply has arrived.

I need to confirm that the load-more success path still advances the counter. Otherwise repeated pull-ups would keep asking for the same page. The same pattern needs fixing in the other paging screens: TianTianLingHongBaoActivity, WoDeXuQiuKongActivity (whose first page is 0, so it sets 1), HongBaoJiLvFaFangXiangQingActivity and WoDeDuiHuanActivity. A test should check two things. A failed refresh must leave the counter unchanged, so the next load-more requests the same page as before. A successful refresh must be followed by a request for page 2.